On the exchange screen, typing a coin amount above the maximum removes the last typed character and shows a toast. The integral preview next to it still shows the rejected amount times the scale, so it no longer matches the field. The preview should reflect what the field actually holds after trimming.

In the text watcher, `coin` is parsed from the input before the check. When `coin > maxCoin`, the code deletes the character just before the cursor from `s`. It then sets `integralForExchangeView` to `coin * scale`. But `coin` is the stale value from before the deletion, so the preview shows the rejected amount while the field shows the shortened one. The else branch is fine because nothing is deleted there.

Instead of reusing `coin`, I'll re-read the edited `s`, trim it, and parse it. An empty result counts as "0", which matches how `mMaxCoin` is handled. That covers deleting the only digit, which leaves the field empty. Non-numeric input would still throw in `parseInt`, as the existing parse probably already would. A test should type past the maximum and check that the preview equals the remaining field value times `scale`. It should also check the preview shows 0 when the field ends up empty.